When an RBACH policy is loaded, validated or rebuilt more than once on the same object, the derived transitive role map and each user's compound role set keep entries from earlier policies. Stale roles then affect decisions and checks such as separation of duty. Each rebuild should reflect only the current policy.

Right now generateRhTrans walks the transitive closure that RBACUtils.transititiveClosure returns and merges each pair into rhTrans, and its comment says it only adds entries and never removes them. generateUaCompound does the same for uaCompound: it starts from each user's assigned role and adds that role's rhTrans entry. Neither map is reset. That was fine while these ran once, but the new SMER subclass calls both from validateRBAC, which probably runs again whenever the policy is reloaded. Roles from a previous hierarchy or assignment would then survive and could cause false SMER violations.

The simplest fix is to clear rhTrans at the start of generateRhTrans and clear uaCompound before the loop over ua. Reallocating the maps would also work, but clearing keeps the existing fields and any references to them. I'll update the comment to say the map is rebuilt from scratch. A test should load one policy, then a second one that drops a hierarchy edge or a user assignment, and check that the removed roles are gone from both maps.